In the checkout shipping mappings, `OrderType` is imported under the alias `ProductKind`. Readers then have to work out that `ProductKind` means `OrderType`, and it does not match the name used elsewhere. I want the mappings to use the real type name directly, with no change in behaviour.

Right now the file imports `app.orders.model.OrderType` as `ProductKind`. Both extension functions, `toContentType` and `toSourceType`, are declared on that alias, and their `when` branches refer to `ProductKind.Media` and `ProductKind.Fashion`. The alias only adds a second name for the same enum, so anyone searching for `OrderType` usages or reading this next to the `CartType` mapping has to resolve it mentally. Dropping the `as` and spelling out `OrderType` in the receivers and branches fixes that. It compiles to the same receiver type, so the mapped values stay exactly as they are.

Callers don't depend on the alias, since an import alias is file-local and the extension functions are still called on the real type. No other files need touching. The `CartType.toContentType` overload also has the name `toContentType`, but its receiver is a different type, so there is no clash. The `when` blocks stay exhaustive. Existing mapping tests, if any, should keep passing unchanged, and asserting each `OrderType` value's content and source type would pin this down.